In the 4610 printer dev utility, running the backlash adjustment on a slip form disables the adjustment buttons, and they can stay disabled after the chosen value is applied or fails to apply. The panel can't be used again. Whichever way backlash ends, the Backlash and DI front-load buttons should be enabled again.

Pressing the backlash button in AdjusmentPanel disables the adjustment buttons while the operation runs. The test confirms this by waiting for getBacklashButton to report disabled. Where the buttons get re-enabled is probably only on one path, such as a clean success. An exception or a refused value on the apply step would then leave them disabled. I still need to check exactly how the backlash handler exits. The fix I want is to re-enable in one place that every path reaches, a finally-style block around the apply. Adding another re-enable call on each branch is easy to get out of step later, so I'd rather not do that.

The test builds the dev utility for POSPrinter4610 through StandInDevEx, puts "terminal/printer-4610.in" with a slip form, and scripts the dialog answers "Ok" and "OK". It clicks backlash and checks the backlash button goes disabled. Then it sleeps 45 seconds so the operation can finish, and asserts that both getBacklashButton and getDIFrontLoadButton end up enabled.